Error logging before thrown exceptions is inconsistent across the SDK's internal classes. Different spellings are used for the logger accessor, the level method and the exception formatter. We want one uniform way to log an exception right before it is thrown, so the code is easier to read and maintain.

In this detector, two timeout paths build a StarIO10CommunicationException("Request timed out."), log it and throw it. Both log through `logger.error { Logger.describe(e) }`, and `logger` comes from the companion import `Logger.Companion.logger`. Other classes use `logger.e { Logger.getStackTraceString(...) }`, `Logger.createLogEntry(this)`, `.warning`, `.error`, and formatters named `formatError`, `formatException` and `construct`. Several call sites already build a per-object entry with `Logger.of(this)`, so I'm standardizing on `Logger.of(this).log { Logger.describe(e) }`. That ties each entry to its owning instance, which a shared companion logger does not do.

Once I switch both call sites here, the companion `logger` import has no users and should be dropped. The plain `Logger` import stays. The timeout checks, messages and throws stay exactly as they are, so behavior only changes in what gets logged. Other files need the same conversion. Any remaining use of the old accessors or formatters still needs a look before they can be retired. A test should confirm that a timeout still throws StarIO10CommunicationException with "Request timed out."